The item description view model refers to its data-binding field through a type and setter whose names are unclear (g_2, h). This makes it hard to read and keeps it apart from the rest of the binding code. It should use the standard, readable data-binding field type and setter, and behave exactly as it does today.

ItemDescriptionViewModel holds descriptionText as a g_2<String>, returns it from getDescriptionText, and writes to it through h(...) in setDescriptionText. The names g_2 and h say nothing about what they are. From how they are used, they probably correspond to androidx.databinding's ObservableField and its set method. The same odd names appear in LabelObservable, ItemNameViewModel, DishDetailObservable and the generated binding classes, so this file should move along with them rather than alone. If it kept g_2, its getter type would no longer match what layouts and binding classes cast to.

The fix is to swap the import, the field type, the getter's return type and the setter call. The constructor logic and the extends Observable clause stay as they are. The public getter's signature changes, so any callers or layout expressions that name the type still need a look. A test should check that setDescriptionText followed by getDescriptionText().get() returns the same string, including null.